The per-network load listener type is named AdLoadListener2. The name says nothing about its role and is easy to confuse with AdLoadListener and AdLoadCallback. Give it a name that describes what it does, and apply it across every ad network adapter and loader that uses it. Behaviour must not change.

LoadCoreAdListener holds its callback in a Ref.ObjectRef typed as AdLoadListener2. In onAdFailedToLoad it reads callback.element into a local of that same type. The comment there explains that failure uses the same handler reference that notifyNativeAdLoaded reads, and clearing it means only the first of load or failure is forwarded. The problem is only the name. AdLoadListener2 sits next to AdLoadListener and AdLoadCallback in the same listener package, and its suffix gives no hint that it is the network-level load listener. I am renaming it to NetworkAdLoadListener and keeping it in com.dortalor.sdk.ik_sdk.listener. I am not merging it into AdLoadListener, because that would change signatures and behaviour.

In this file that means the import, the constructor parameter type and the local in onAdFailedToLoad. The ref's nullability and the clear-after-first-result logic stay as they are. The same rename has to go through the other holders. That includes the banner, collapsible and PAG native listeners, CollapsibleBannerLoader, PagAdLoader, AdManagerNativeLoader.deliverNativeAd, and the declaration itself. A compile across all modules is the real check. An existing first-result-only test, if there is one, should still pass unchanged.